The home page's agent row lacks coverage for its CSM buffer alerts. An address space over its ECSA threshold and a storage pool under its free share in the last interval should each appear as counted alerts, so operators see buffer pressure at a glance.

The home page summarises each agent in a table row. The tests already check other columns via helpers like home() and cells(), but nothing confirms that CSM buffer alerts from the csm-spaces and csm-pools tables get counted. I want a test that seeds one row in each table, timestamped two minutes ago in the MM/dd/yyyy and HH:mm format the tables use. The space row is TCPIP with 2000 in the first value column. The pool row is ECSA4K with 950 and 50, which presumably leaves its free share under the limit. The test then expects the agent's row to show "2" and "2" right after the port cell.

Using a relative timestamp keeps the rows inside the last interval no matter when the test runs. Hard-coded dates would go stale. A row near the interval boundary could be flaky, so two minutes back is a safe margin, assuming the interval is longer than that. Whether 2000 really exceeds the configured ECSA threshold, and which column each "2" sits in, still needs checking against the home page code. If the counting is already correct, only this test changes.